In TireState, some parameter and local variable names carry a stray "1" suffix: `bar1` in both `setPressureValue` overloads and `layoutParams1` in `initNormalLayoutParams`. The suffix means nothing and makes the code harder to read. The names should be clean, with no change in behavior.

The two numeric `setPressureValue` overloads, one taking a double and one an int, name their parameter `bar1` and forward `String.valueOf(bar1)` to the string overload. `initNormalLayoutParams` casts the view's layout params to `RelativeLayout.LayoutParams` into a local called `layoutParams1`, adds the rule, then sets the params back on the view. None of these methods has a second variable that the "1" would tell apart, so the suffix is just noise. The plain names `bar` and `layoutParams` read better and fit `setTemperatureValue(double temperature)` nearby.

This is a purely local rename. Java parameter names are not part of a method signature, so callers and the `ITireState` interface are unaffected and nothing else needs to change. I need to make sure each new name does not shadow a field or another local in its method. Since behavior stays exactly the same, no new test is needed. If tests already cover these methods, they should still pass unchanged.